When the reward ad is requested twice in quick succession, before the first load has started on the main thread, both calls start a new load. The second request replaces the first caller's callback, so the first caller may never hear back. The second request should get the "loading" answer, and only one load should start.

Today `loadRewardedAd` answers "success" straight away if `mRewardVideo.isLoaded()`. It answers "loading" on the branch meant for a load already in progress, which probably checks `isLoading`. Otherwise it posts a runnable to `mAppHandler`. That runnable is the first place `isLoading` becomes true, and it is also where `mLoadSdkBinderCallBack` is stored and `LoadAd` is called. So any call made between the post and the runnable running still sees false. It posts a second load, and its callback overwrites the first one in `mLoadSdkBinderCallBack`.

I'll set `isLoading` on the calling thread before posting and leave the rest of the runnable as it is. Setting the flag only shrinks the gap, because two threads could still both read false before either writes. So I'll also make the method `synchronized`, which makes the check and the set happen together. The flag is probably cleared elsewhere, likely in the load-result path on the main thread, outside this lock. I'll make it `volatile` so that reset is visible to callers on other threads. I still need to check that every result path, failure included, clears the flag; otherwise later calls will keep answering "loading". A test should call `loadRewardedAd` twice before the handler runs and check that the second call gets "loading", that `LoadAd` runs once, and that the first callback receives the outcome.